When a user opens 问答 from a chapter exercise and asks a new question, only the exercise id reaches the questions screen. The question goes up without the lecture it belongs to. A new question asked from an exercise should carry both the exercise and its lecture, so it is filed against the right lecture.

In CourseChapterExerciseActivity, the 问答 title-bar button is guarded by mPractice being non-null and having results. It starts QuestionListActivity with only "exerId", taken from mQuestionView.current(). QuestionListActivity already reads both a pptId and an exerId, and its 提问 leads to the ask screen, which can take a lecture. Coming from an exercise, though, the pptId is simply never supplied. The current question already exposes getPptId(), so I can put it on the same Intent as a "pptId" extra, next to "exerId", inside the existing guard.

The alternative would be to look up the lecture later on the questions screen from the exercise id. That means an extra request, and the value is already at hand here. On the receiving side, the list and ask screens need to pass the pptId along with the exerId when 提问 starts a new question, and their header comments should say this. A test should check that the Intent from 问答 carries both extras for the current question. It should also check that nothing starts when there are no results. It is unclear whether getPptId() can be empty for some exercises, and that still needs a look.